The two parse-failure paths in BundleAPI (`userGetMultipleCacheBundle` and `userRequestGetBundleBook`) stop compiling once the Gson-exception status helper's parameters are reworked. They need to build again and still report the same request JSON and exception on a parse failure.

Right now both catch blocks call `Status.getGsonExceptionStatus` with `getAPIName()` and the method name as positional arguments. The request JSON and the exception go in by name, as `requestData =` and `e =`. That ties these call sites to the helper's exact parameter names. The helper's signature is changing alongside this work, probably renamed parameters or a form that Kotlin named arguments can't target, so those names no longer resolve. I could rename the labels to whatever the helper now uses, but that keeps the same fragile coupling. Passing all four arguments by position removes it, as long as the order stays API name, method name, request JSON, exception.

The surrounding handling keeps resuming the continuation after a parse failure, so no suspended caller is left waiting. I still need to check the rest of the project for other calls that use these named arguments and change them the same way. A test should force a Gson parse failure on each endpoint. It should then check two things: the continuation resumes, and the resulting status carries the serialized request and the original exception in the right slots.